The generated data binding classes, such as ActivityCardImgBindingImpl, register views and tag the root with hard-coded integer resource IDs. Those numbers are only correct for one particular resource table. When resources are added or reordered, the IDs shift, views stop resolving and the binding can no longer be found on the root view. The binding classes should follow the app's current resources automatically.

Today the static block of ActivityCardImgBindingImpl fills sViewsWithIds with raw numbers from 2131296419 to 2131296425, mapping them to slots 1 through 6. The comment there requires every slot to stay below the size passed to mapBindings, which is 7. The constructor also calls root.setTag(2131296479, this). Nothing ties these numbers to the layout. Once aapt assigns different values, the lookups probably return the wrong views or nothing, and the tag key no longer matches the one the data binding runtime reads back. The fix is to use the symbolic R.id constants, which means importing com.welrivik.huiyueverify.R. Editing the numbers again would only fail the same way on the next resource change.

The hard part is the mapping from each number to its name. In this class it is imageView3, card_img_radio_group, radio0, card_img_radio1, back and next, and I still need to check each one against the layout so that every slot order stays the same. The same 2131296479 tag and similar literal tables appear in the other binding implementations, such as ActivityLoginBindingImpl and ActivityDeclareCardImgBindingImpl. Those need the same treatment, and R.id.dataBinding has to resolve. A test should inflate each layout, check that every bound view field is non-null and of the expected type, and check that DataBindingUtil.getBinding(root) returns the same binding instance.